AlbumPicker exposes the same gallery picker and cache path under several alias names: openGallery, openAlbum, create and pick for the picker, and getCompressSavePath and getCompressPath for the path. Callers use them inconsistently, which confuses readers. Every caller should use one canonical name so the duplicates can go.

In this activity, the hand-held photo and "other" photo album branches call AlbumPicker.openGallery with a max of 1, min of 1, mode 2 and no crop, passing the current list. openGallery is only a thin forwarder to openGallery2 with the same arguments, so calling openGallery2 directly changes nothing at runtime. The existing list is still passed in, and the same request codes are kept. The camera branches using PictureSelector stay as they are.

I'm not keeping the aliases as deprecated shims because they have no behaviour of their own. Removing them makes any missed caller fail at compile time instead of drifting. That means every other call site has to move in the same change. FillInSignInfoActivity uses create, AgreementProveActivity uses openGallery, BuckleSettingActivity uses openAlbum and getCompressSavePath, SignFillInLoanInfoActivity uses pick, and BuckleSettingPresenter uses getCompressPath. A build is the main check. A quick manual pass confirming the album still opens with the previous selection pre-checked would cover it.